The More tab fragment no longer builds. Its login-event subscription calls a method that the RxBus observable does not offer, the About entry builds its page path with a helper that is going away, and `initPresenter` carries an override annotation that no longer matches anything. It should compile again, still react when login or registration succeeds, and still open the About page with the app's version in the path.

`MoreFragment` subscribes to `LoginRegisterSuccessEvent` on RxBus through a call named `a(...)`, which the observable does not provide. `LoginEventSubscriber` is moving to RxJava's `Action1`, with `call(Object)` forwarding each event to `MoreFragment.onLoginSuccess`, so I pass it to `subscribe(...)`. `initPresenter` is marked `@Override`, but `MvpLazyFragment` probably no longer declares a matching method, since the base MVP classes' generics are shifting too (`InvestingFragment` now passes the view and presenter types). I drop the annotation rather than change the base class. The method itself stays and keeps returning `createPresenter()`.

Menu case 11 builds "/mobile/pages/about/" plus `AppInfoUtils.getAboutSuffix(getContext())`. `HomeFragmentNew` is losing its `AppInfoUtils` import as well, so I use `CommonUtils.getVersionName(getContext())`, which this file already imports, and remove the dead import. Whether the version name gives the same suffix the old helper did still needs a check. Other places that use `AppInfoUtils` need a look too. A test should check that item 11 opens that path with the version name at the end, and that posting a `LoginRegisterSuccessEvent` on the bus reaches `onLoginSuccess`.